Several screen tests repeat the same six-line preamble to reach a screen from the account tab. Each one signs in, waits for the home screen, opens an account row, checks the target activity and launches it. This duplication clutters the tests and makes the path hard to change in one place. Each test should reach its screen in one step, with the same checks as before.

Today `changedNameIsSavedAndShownAgain` signs in as 9800000003 and builds the returning-user home. It waits for "Search bus", then uses `openAccountRow` with "Meera Nair" and "Personal information". It asserts the intent targets `PersonalInfoActivity` and launches it. The co-traveller, notification, sign-out, loyalty pass and trip streaks tests copy this sequence, varying the phone number, row labels and activity class. The only things that vary are the phone number, the two labels and the expected activity, so I'll gather the sequence into one `HomeScreenStart` helper that takes those four values and returns the launched screen.

The helper must keep the class-name assertion, so a wrong row still fails the test. Some callers wrapped the "Search bus" wait in `assertTrue` and others didn't. I'll probably have the helper assert it, which is stricter for the callers that didn't. In tests where `assertEquals` is no longer used, the import goes. After that each test's own assertions, such as seeing "Meera Nair" on the form, still pin down the behaviour.